When adding a new address, choosing a different province in the area popup does not give a matching city and district. The city wheel keeps its old position, and the shown names stay empty or stale, so the area line and the saved ids can disagree. The popup should land on the new province's first city and that city's first district. It should show "province  city  district" and save those three ids. Separately, pressing cancel on the city page of the area chooser should close the whole chooser, not just return to the province list.

In AddUserAddressActivity, provinceId, cityId and districtId are indexes into the wheel lists. When a city list arrives, cityId is set only if an entry's id equals startCityId. After the user picks another province, that city is not in the new list, so cityId keeps its old index. The districts that come back with the list belong to the first city, so the index and the districts no longer match. The display names addCityStr and addDistrictStr are set only on an explicit wheel pick. A province change that is followed only by the automatic reload therefore leaves them empty or showing the previous choice.

One option is to reset cityId to -1 whenever the province changes. That still leaves nothing preselected, and the district list would stay tied to a city the user never chose. Falling back to the first city, which is the one whose districts the response holds, keeps the city and district consistent. I also let the shown names follow the preselected city and its first district, but only when the reload is not the init load. That way editing an existing address keeps its stored area, which the existing edit test already guards. Both updates need a guard against an empty list.

For the test, I open the add screen with an empty addressId and fill in the name, phone and street. Then I open the popup and drag the district wheel first, so a leftover district pick would show if it were stale. After that I drag the province wheel one step and let it settle before saving. The area text must read "江苏省  南京市  秦淮区". The backend record "3" must carry 320000, 320100 and 320104, which checks that the display and the ids agree.

For the chooser, the fix probably belongs in ChooseCityActivity's cancel handling, and that still needs a look there. The test opens ChooseAddressActivity, taps the first province, reaches ChooseCityActivity and taps cancel. It then asserts that both the province and city activities are finishing.